Several local variables in the photo screen carry names that say nothing or mislead. The action bar reference is called AB, written like a constant. The form-part name chosen for the upload is called str. The string resource ID picked for the error toast is also called str, even though it is an int. Readers have to trace each one to learn what it holds. The same cleanup is happening across other screens. The wanted outcome is that each of these locals is named for what it holds, with no change in behaviour. The action bar title, the upload request and the toast messages stay exactly as they are.

In onCreate, PhotoActivity fetches the support action bar into a local named AB. It configures up navigation, the home button, an empty subtitle and the background from Title.getBackgroundDrawable. It then sets the title in one of two ways: from a date parsed out of the photo path and formatted with DateUtils, or, when the parse throws, from the raw path. In the upload task, a local named str holds either "pic" or "media[]", chosen by comparing the default locale's country with China's, and it is passed to entity.addPart along with the file. In onPostExecute, a second local named str holds an int resource ID for either the Weibo or the Twitter error message, and it is fed to getString with the result.

The trouble is naming only. AB reads like a constant, and a String str and an int str sitting a few methods apart suggest they are related when they are not. I'll rename them for their roles: actionBar, part (the multipart field name) and message (the toast text's resource). This matches the renaming being done in the settings screen, the chart view and the Image helper. I could pull the locale check into a shared helper, since it appears twice in the shown code and the menu comment says it is used there too, but that changes structure, not just names, so I leave it alone.

Each variable is scoped to a single method, so there are no callers outside that method to update. I have to catch every use of AB, including both setTitle calls in the try and catch blocks. Otherwise the file won't compile, and the compiler will point out anything I miss. Nothing else reads these locals. I should make sure the new names don't shadow a field in PhotoActivity or its inner task. actionBar probably doesn't collide with anything, but a field named part or message still needs a check.

No logic changes, so a test only needs to confirm behaviour is unchanged. A path like ".../IMG_20140305123456.jpg" should still produce a formatted date title, and a path with no 14-digit run should still fall back to the raw path. Under a Chinese locale the upload field should be "pic" and the error string should be the Weibo one. Under other locales they should be "media[]" and the Twitter one.